Two problems come up on the poster editing screen. Vertical text boxes land in the wrong place, because they are positioned as if they were still horizontal boxes even though their size is different. Separately, when a background processing step fails to produce its output file, the progress dialog never goes away and the user gets no feedback. Vertical text should be centred on its configured point, and a failure should close the dialog and show a "please retry" message.

In the text-layout code, marginX and marginY come from the horizontal box: the configured margin scaled by mScaleX/mScaleY, minus half of tw and th. In the vertical branch (getDirection() not 0), tw is reset to the scaled text size plus a few dp, and th to the scaled getHeight(). The margins are not recomputed, so the box is offset by half the old size instead of half the new one, and it drifts off its intended centre. The comment even says the offsets are kept. The simplest fix is to recompute both margins inside the vertical branch from the new tw and th, using the same formula, and update the comment. I prefer that over moving the margin computation below the branch because it keeps the horizontal path exactly as it is. A test should check that a vertical box is centred on getMarginX()*mScaleX and getMarginY()*mScaleY.

In onPostExecute, the code returns early when dstPath does not exist. That return comes before mHorizontalProgress is dismissed, so the dialog stays on screen. I'll dismiss and null the dialog first, then check the file. If it is missing, I'll show a short toast, "操作失败，请重试", and return. The success path stays the same.